The popup menu helper calls `MenuPopupHelper` through the unclear single-letter method `a` for two different jobs: forcing icons to show and showing the menu at an offset. Readers can't tell what each call does. The calls should use the library's descriptively named methods so the intent is readable and the code keeps building against the normal support API.

`PopupMenuHandler` reaches into the `PopupMenu` with reflection, reads its private `mPopup` field and casts it to `MenuPopupHelper`. It then calls an overloaded method named `a`. The one-argument form with `true` is meant to force icons to appear. The two-argument form with `headerHeight` and `dropDownHeight` is meant to show the popup at that offset. These names say nothing and depend on a particular binary of the library. I'm replacing them with `setForceShowIcon(true)` and `show(headerHeight, dropDownHeight)`.

The reflection on `mPopup` and the try/catch stay as they are. A missing field still gets logged in the first method and silently ignored in the second. The same renaming is probably needed elsewhere in the project, for example `ContextCompat.c` becoming `getColor`. A test should check that icons appear in the popup and that it opens at the given offset. It should also check that a reflection failure still doesn't crash.